The detail screens and their comment handlers no longer build against the MVVM base classes, because the fragment's view model is now exposed under a different property name. They should compile again and keep loading comments, voting, replying and deleting as before, without any behaviour change.

BaseDetailFragment casts its view model to VideoDetailViewModel in three places. In initObservers it uses the cast to observe mDetailCommentsBean with a CommentListObserver, and in both onDestroy and onDestroyView it uses it to remove those observers. All three go through `viewModel`, but the base fragment's view model now seems to be named `mViewModel`, so these references probably no longer resolve. The fix is to switch the three `with(...)` blocks to `mViewModel` and change nothing else. Adding a `viewModel` alias on the base fragment would also work, but it would leave two names for the same thing, so I'm renaming at the call sites.

The helper classes need the same rename. That covers CommentItemChildClick, DeleteCommentListener, CommentReplySubmitListener, CommentDialogListener, DynamicSoldOutListener and the other handlers outside the detail screens. Because BaseDetailFragment is generic, constructor parameters of that type need to become `BaseDetailFragment<*>`. Some dialog listener signatures and ListItem imports also have to move to match the current interfaces. A test should check that comments are still observed after the view is created, and that observers are removed on destroy.